In the login activity, the code still casts `mViewModel` to `LoginViewModel` before observing the verify image and first-time-login flags. It also casts each `getMenuList()` entry to `FunInfo`. These casts are redundant now that the view model and menu list are typed. They clutter the code and keep imports in place only to serve them. The aim is to remove the redundant casts and their now-unused imports, with no change in behaviour.

Right now `observeVerifyCode` casts `mViewModel` to `LoginViewModel` twice, once for `getVerifyImage()` and once for `getFirstTimeLogin()`. `onMenuItemSelected` casts `getMenuList().get(position)` to `FunInfo` before passing it to `onFunItemSelected`. The same pattern of casting `mViewModel` to a concrete view model shows up across many activities and fragments. My reading is that the base classes carry the view model type generically, so `mViewModel` is probably already declared with the right type. `getMenuList()` probably returns a typed list of `FunInfo`. That makes every one of these casts a no-op.

I'll drop the casts and call the methods directly on `mViewModel` and on the list element. Then I'll delete the `LoginViewModel` and `FunInfo` imports, since nothing else in the file seems to reference them. I still need to confirm that `LoginActivity` binds its type parameter to `LoginViewModel`, or to a subtype that exposes both getters, and that `getMenuList()` has the right element type. Otherwise the code won't compile.

Runtime behaviour stays the same, including the index-coupling assumption between `getMenuNames` and `getMenuList`. A successful compile of the module, plus the existing login flow, are the checks that matter here.